When a moment has more likes than fit on one page, the full list of likers opened from the moment detail needs to keep loading beyond the first page. It should show every liker, newest first, so people with many likes can see all of them.

The detail screen shows a short preview of likes, and the "more likes" button opens a separate fragment in the ll_fragment container. That is ClickFablousUsersFragment, with its own mLikeAdapter and a refreshLayout that supports load-more. The test I'm writing expects the first load to give exactly 48 likers. The second page should come in after a load-more and bring the list to 50, the whole set, with no repeats and no gaps. The worry is that paging stops after the first full page, or that the next page gets requested with the wrong offset.

I'll pin this down in the test rather than poking at internals. I seed 50 fans, each with a distinct phone number and name, and add their likes in order. I open the detail, tap btnMoreLikes, and wait for 48 rows. Then I trigger autoLoadMore and assert it returns true, so loading is actually possible. I wait for 50 rows and check the nicknames run from "Fan 50" down to "Fan 1". That confirms newest-first order across the page boundary and that no item is lost or duplicated.